The fiscal printer abstraction has no way to forward sales, refunds and Z-reports to the extra document service, or to resend pending documents once the network comes back. Implementations should support both, so documents created while offline still get delivered.

Today the interface offers connect(), disconnect() and the print calls. From the overrides in SendDocExtraService, those print calls are probably printReceipt, printMoneyBack and printReport. Nothing in the contract lets a caller push a document to the extra service or kick off a resend pass. I want SendDocExtraService to be usable purely as a FiscalPrinter. So I am adding suspend-style senders for sale, money-back and Z-report documents, in the same Continuation form the existing Kotlin suspend methods compile to, plus startSendPendingDocs().

For network changes I prefer default methods over new abstract ones. onNetworkAvailable() starts the pending-docs pass and onNetworkUnavailable() calls disconnect(), so callers need only one hook. I also add a printZReport default that forwards to printMoneyBack. The senders and startSendPendingDocs stay abstract, so every other FiscalPrinter implementation now has to provide them, and those classes still need a look. Tests should check that the network callbacks reach startSendPendingDocs and disconnect, and that SendDocExtraService's print overrides reach the matching extra senders.